The parameters object behind the review "indicate" flow is misnamed. It calls its values a game id and a page index, but they are really the review being rated and the user's chosen attitude. The reply callback also reads a result field that the object does not have. Names should match what is carried so the flow builds and reads correctly.

GameReviewParams holds gameId, pageIndex and a boolean loaded. The same data feeds an attitude indication: IndicateResultMapper and then AttitudeIndicateHandler run on it, and IndicateCallback replies with params.result. No such field exists, so the callback probably does not compile. Its comment also speaks of forwarding a result. I could add a result field, but loaded is already the flag the mappers probably set. Two flags for the same thing would drift apart. So I rename the fields to reviewId and userOption, rename the flag to indicated, and point the callback and its comment at indicated. The loadReviews comment should mention the attitude instead of the page. In AttitudeRequest, responseData and finished become data and success, because the flag means the request worked, not just that it ended.

The two mappers, and any other code that reads these fields, still need a look and must be updated to the new names. I leave the loadReviews signature and the constructor parameter name gameId as they are for now. A test should check that a successful run forwards the indicated flag as is, and that a failure still replies false.